The media player fragment is hard to read and review because it passes bare numbers to Android APIs. Orientation checks compare against 1 and 2, audio calls use stream 3, window flags use 128, requested orientation is 2, and API-level guards test 16, 19 and 23. A reader has to memorise platform values to know what any of it means, and a wrong number would be easy to miss. I want these calls to say what they mean using the platform's own names. Behaviour on every device and orientation must stay exactly as it is now.

Right now the fragment talks to the framework almost entirely through literals. `applyUiFlagsOnResume` and `startPlaybackSession` choose the legacy or immersive UI path by testing `sdkVersion >= 16 && sdkVersion < 19` and then `>= 19`. The four UI-flag helpers switch on `cfg.orientation` with `case 2` and `case 1`, and their `@TargetApi` annotations carry 16 or 19. Volume handling calls `getStreamVolume(3)`, `getStreamMaxVolume(3)` and `setStreamVolume(3, …)`. `startPlaybackSession` and the stop path call `setRequestedOrientation(2)` and add or clear window flag 128. `onAttach` returns early at SDK 23. `createWebView` uses layer type 1, `resetSystemUiVisibility` sets 0, and `onConfigurationChanged` passes resize modes 1 and 2. It all works. The difficulty is that none of it can be checked without a reference table.

My plan is to replace each of these with the framework constant that has the same value. For API levels that means `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT` and `M`. Orientation becomes `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and the stream becomes `AudioManager.STREAM_MUSIC`. The window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and the requested orientation becomes `ActivityInfo.SCREEN_ORIENTATION_USER`, which is 2. The layer type becomes `View.LAYER_TYPE_SOFTWARE` and the cleared UI state becomes `View.SYSTEM_UI_FLAG_VISIBLE`. The resize modes become `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH` and `RESIZE_MODE_FIXED_HEIGHT`, which matches the existing comment about fixed width in portrait and fixed height in landscape. I have to get each mapping exactly right. Requested orientation 2, for example, means "user", not landscape, even though orientation 2 in `Configuration` does mean landscape. The whole point is that the bytecode-level values do not move.

I am deliberately leaving the composite system UI values alone: 5632, 1536, 5638 and 1542. Each is an OR of several `SYSTEM_UI_FLAG_*` bits, and the nearby comments already explain what they add. Spelling them out as OR expressions would be a bigger, riskier edit, so it belongs in a separate step. Handler message ids, `connectStatus`, `errorThreshold`, the `setBackgroundColor(0)` call and the volume flag 0 are app-level values or are already documented, so I keep them too. Introducing private constants of my own would just move the magic numbers rather than explain them. The platform names are the authoritative ones.

There are a couple of edge cases to preserve. In `applyImmersiveFlagsLandscape` and `applyLandscapeLegacyUi`, the landscape case falls through into the portrait and default labels. Renaming the labels must not add a break or alter that flow. The switch labels must also stay compile-time constants. The `Configuration` fields are static finals, so they still work as case labels. The guard in `applyUiFlagsOnResume` still reads `Build.VERSION.SDK_INT` directly in its else branch, and I keep that as it is apart from the constant.

This also needs new imports for `ActivityInfo` and `WindowManager`. `AudioManager`, `Configuration`, `Build` and `View` are already used. `AspectRatioFrameLayout` is probably already imported, given the type of `surfaceArea`, but I still need to check that before building. `@TargetApi` accepts a constant expression, so `Build.VERSION_CODES.KITKAT` is fine there, and lint should then stop flagging the raw levels.

Since this is a pure renaming, a test should pin down that behaviour is identical. Rotating in and out of landscape should still attach the system UI listener only in landscape and apply the hide flags there. The screen should be kept on while playing and released on stop. The volume up and down calls should still move the music stream one step within its bounds. The resize mode should follow orientation as before. A cheap extra check is to assert each replaced constant against the literal it replaces, which would catch a wrong mapping.